The app's charging flow can't be reached through navigation. There is no way to open the QR scanner, to go to the start screen for a charger code that was scanned or typed, to open the screen of a running session, to see a connector's tariff breakdown, or to return home. Stopping a session only pushes the past-session summary on top of whatever screens are already open, so going back walks the user through stale charging screens. The flow should run scan → start → current session → summary. After a stop, the summary should sit directly above the root screen.

Today the screen navigator only takes the activity. For charging it offers just goToStopCharging(sessionId, showAppReview), which sends the user to goToPastSessionDetails and ignores showAppReview. No entry point exists for the scanner, the start screen, the running-session screen or tariffs. The new start presenter and its test expect those routes. They expect the summary after a stop to leave exactly two controllers on the back stack: the root and the details screen.

The running-session screen, CurrentChargingV3Controller, does not get its session through its arguments. It reads the session from ActivityViewModel.currentViewChargingSessionUpdated, so the navigator needs access to that view model. Both are probably activity-scoped, so I'll inject ActivityViewModel into the constructor of the @ActivityScope navigator. I'll then add two functions. goToCurrentCharging pushes the controller with areLimitsEnabled = false and relies on whatever session the relay already holds. goToChargingSession(session) puts the session into the relay first and then pushes. The start presenter uses the first one, since its matchers probably set the session themselves. Other callers that have a session in hand use the second. One option is to pass the session as a bundle argument instead. I'm not doing that, because the controller already reads from the relay and this keeps one source of truth.

For the stop, pushing is wrong: the back stack should become the root plus the summary. router.setBackstack(router.backstack.take(1) + transaction(PastSessionDetailsController.newInstance(sessionId)), FadeChangeHandler()) does that. Using take(1) also covers the edge case of an empty back stack, where the result is just the summary. Starting from the scanner, the start and current screens are dropped. showAppReview stays in the signature so callers still compile, but it remains unused for now. I should check whether anything is meant to consume it.

The remaining routes are thin wrappers. goToQrScanner pushes ScanController. goToStartCharging(code) pushes StartChargingController.newInstance(code). goToTariffsBreakdown pushes TariffsBreakdownController with the serializable requirements. goHome delegates to popToRoot. The new controllers and presenter already inject ScreenNavigator. The Dagger graph has to provide ActivityViewModel in the activity component, and that needs a check. Any test that builds ScreenNavigator by hand needs the extra argument. The test's scanner helper taps btn_action_one from the menu, so that button's wiring to goToQrScanner probably lives in another file.

The charging test should cover the whole path. A scan of HR*NDX*E7001 lands on StartChargingController, which shows the charger info. Tapping start opens CurrentChargingV3Controller, and the energy figure changes over time. Stopping and confirming lands on PastSessionDetailsController with the location name shown, and backstackSize is exactly 2. That last check catches a regression back to pushing.